The mid storage classes still call a logging method that the shared logger utility is moving away from. The SharedPreferences-backed listener needs to log its mid reads and writes through the logger's current API. This keeps it in step with the other storage backends and lets it build against the updated utility.

Right now `readMid` and `writeMid` in `AdaptiveResolutionListener` log through `logger.d(...)`. The read inside the synchronized block logs the primary key, and the write logs a fixed message. Elsewhere the utility package is being reorganised. The Settings.System backend, `AppContextHolder`, now gets its logger from `sdk.common.mid.util.MidStore.getLogger()` and calls `logger.debug`. This class probably goes through the same shared logger, so its calls have to match the new method name or it will stop compiling.

I'm only renaming the two calls to `logger.debug`. The messages, the locking and the SharedPreferences access stay exactly as they are. I still need to check where this class's `logger` field is declared, probably in `SplashNavigateTask`, and make sure its type points at the new package. A compile of the module is the real test here. Beyond that, a simple write-then-read round trip through this listener should still return the stored mid.